ItemData keeps a map position in two fields named score and weight. The loaders store latitude and longitude in them, and the map markers and the navigate listeners read them back. Anyone reading the code has to be told in comments that "score" means latitude and "weight" means longitude. The position should be exposed under names that say what it is, so the code is clear without those explanations.

Right now ItemData has two double fields, score and weight, with getters and chainable setters. EventsLoadTask fills them from report and building latitude and longitude. It builds each LatLng from getScore() and getWeight(), and both NavigateListener and NavigateBuildingListener put them into the daddr part of the directions URL. Nothing treats them as a score or a weight. The names are simply misleading, and comments at every use site explain the mapping. I could keep score/weight and add latitude/longitude aliases, but then there are two names for one value and the confusion stays. A straight rename is cleaner.

I'll rename the fields and accessors to latitude and longitude. The setters keep returning this so the builder chain in the places loader still works. setTag still returns nothing. The defaults stay 0, and the class and constructor docs need to match the new names. The callers in EventsLoadTask and both navigate listeners switch to the new accessors, and their comments get updated. Any other caller of getScore/getWeight still needs a look, because it would stop compiling. A test should check that a setLatitude/setLongitude chain reads back the same values, in order, in the marker and in the daddr.